In the sleep mode onboarding flow, the wake-up and sleep times a user picks end up swapped when the alarm state is built. The saved wake-up alarm takes the sleep hour, minute and AM/PM, and the bedtime takes the wake-up values. A user who sets bedtime at 10 PM and wake-up at 7 AM would get the two reversed. Each alarm should keep the hour, minute and AM/PM the user chose for it, so the alarm rings at the right time.

When this function builds the SleepAlarmState, it passes sleepAlarmHour and sleepIsAm to AlarmUtils.formatHour and stores the result in wakeUpTime. It passes wakeUpAlarmHour and wakeUpIsAm the same way and stores the result in formattedSleepModeTime. The minutes and the AM/PM flags are also passed to the opposite fields. So wakeUpAlarmTime, wakeUpAlarmHour, wakeUpAlarmMinute and wakeUpIsAm all come from the sleep inputs, and the sleep fields all come from the wake-up inputs. The swap is consistent, which is probably why it looks plausible at a glance. But every field is attached to the wrong alarm.

The fix is to pair each input with its own field. wakeUpTime should come from wakeUpAlarmHour and wakeUpIsAm, and formattedSleepModeTime from sleepAlarmHour and sleepIsAm. Each formatTime call and each minute and AM/PM field should then use its matching input. One alternative is to swap the parameters at the call site. I'd rather not, because the callers and the rest of this function use the parameter names as labels, and a mislabeled pairing would just move the confusion elsewhere.

The comment about toInt still holds, because formatHour must still return only digits. isWakeUpAlarmEnabled is set from sleepEnabled. That naming looks suspicious, but I'll leave it alone here because it needs a separate look at the caller. Other code may have worked around the swap, for example a screen that displays the values reversed, so I should check anything that reads these fields. A test should build the state with clearly different inputs, say a 10 PM bedtime with a nonzero minute and a 7 AM wake-up. It should then assert that each hour, minute, AM/PM flag and formatted time lands on the matching wake-up or sleep field.